When a user taps one home-page category and then quickly taps another, the slower fetch for the earlier category can finish last and replace the list with stale articles. The list should always show the most recently chosen category, however the fetches finish.

Each category click in HomeCategoryClickListener starts a new HomeFetchThread. Every such thread reads the cached column, and then the network result from dataLoader.parseColumn. Whenever either one has a non-empty item list, the thread builds a new ListItemAdapter and assigns it to outer.outer.resultAdapter. Nothing tells an older thread that a newer request has superseded it. So after a rapid second tap, whichever thread assigns resultAdapter last wins, and that can be the older one.

Interrupting the older thread would be unreliable, because it is probably blocked in network I/O. Instead I'll have HomePage keep a volatile fetchThread field that the click listener sets just before start(). Each thread then assigns resultAdapter only while fetchThread == this, checked in both the cache branch and the network branch. A superseded thread still finishes its work but drops its result. There is still a small window: the check and the assignment are not atomic, and whatever happens after the assignment probably still needs a look. A test should click two categories with the first fetch delayed and assert that the final adapter holds the second category's items.